When the ICAP transaction listener thread fails, for example because the port cannot be bound or accept throws, the exception is silently swallowed and the listening socket is left open. The failure should be logged, and the listener socket should always be released when the thread stops.

Right now run() in ICapTransactionManager declares the ServerSocket inside the try, binds it to _LISTENER_ADDRESS and _LISTENER_PORT, and loops on accept while isRunning. Any exception, whether an unresolved address, a failed bind or an error from accept, lands in an empty catch. The thread dies with no trace, and because ss is scoped inside the try, nothing can close it afterwards. If the socket was bound, the port stays held until garbage collection, and a restart of the listener would probably fail to bind.

I'll hoist ss out of the try and initialise it to null. The catch reports the failure through Logger.logError under LOG_NS, including e.toString(). A finally block closes the socket when it is non-null, and any exception from close is swallowed, because nothing useful can be done there. The null check covers the case where getByName or the constructor throws before the socket exists. Try-with-resources would be neater, but the explicit finally keeps the existing structure. A test should bind the port first, so the listener fails, and then check that an error is logged. It should also check that after the thread ends from an accept failure, the port can be bound again.